The shop's Robolectric tests each carry their own copies of the same steps: reaching the main screen past the location question, logging in (by password as the preset user or by SMS code as a new phone), and tapping a button inside the list row that shows a given text. CartTest, OrderTest and AddressTest each have slightly different versions, and they fail in different ways. I want these steps to live once in the shared test driver, so tests read the same way and a fix lands everywhere.

Today CartTest and OrderTest each chain atTabs().later(2600).grant() and then walk the login screen themselves. CartTest branches on the phone: password for 13800138000, SMS code via ShopServer.lastSms otherwise. OrderTest repeats the password path. Row tapping is worse. CartTest's tapIn searches only the current activity's decor view and climbs parents with an unchecked cast. OrderTest's tapInRow relies on its own row helper. AddressTest's inRow looks only inside address_lv and doesn't check visibility. None of them sees dialogs or popups, and the failure messages differ.

I'll add atHome() for the main screen with the location question answered, and two overloads of logIn: one with no arguments for the preset password user, one taking a phone for the SMS path. The callers become one-liners. For row tapping I'll make tapInRow an instance method on App. It walks every window root from roots(), not just the current decor view, and finds a TextView whose text matches exactly and that has a global visible rect. Then it climbs parents until an ancestor contains the id. The climb stops if the parent isn't a View, so it won't throw a ClassCastException at the view root. If a root has a matching text but no such ancestor, the search moves on to the next root. Otherwise it throws an AssertionError that names the text and the id and lists texts(). I'll resolve the id through the application's resources, not the current activity's.

The callers in CartTest and OrderTest switch to app.tapInRow, and CartTest's now-unused View, ViewGroup and TextView imports go. AddressTest drops inRow. Its call sites probably need moving to tapInRow, which I still need to check. OrderTest's row helper stays for its other uses. The existing cart, order and address tests are what pin the behaviour down.